Several classes hold an array of colour resource ids under the name mThumbIds, and the share bottom sheet is one of them. The array holds no thumbnails. Its entries are colour resources, resolved with ContextCompat.getColor to tint backgrounds, so the name misleads anyone reading or changing the code. The field should be renamed to say what it holds, and every place that reads it should follow. Nothing should change at runtime: the same colours, the same gradients and the same indices. Related adapter accessors with misleading names should get clearer names as well.

In the share bottom sheet, mThumbIds is a private Integer array of colour resource ids. It begins with android.R.color.holo_blue_light, holo_green_light and R.color.back_home_compose. The class's own comment already says these are colour ids, not thumbnails, and that some colours appear twice. The view setup reads only indices 2, 3 and 4. Each colour is resolved through ContextCompat.getColor, lightened by 0.2 for the start colour, and made into a TOP_BOTTOM GradientDrawable for the backgrounds, downback and whatsback among them. The name probably came over from grid adapter code, and it is the only thing wrong here.

I will rename the field to mColorIds and update every read: both getColor calls for each of indices 2, 3 and 4, and the comment that names the array. Leaving the name alone and adding more comments would not help, because the comment already explains it and the name still misleads. Extracting three named colour constants would be a bigger change than a rename and would alter the array's shape. The lightening fraction, the gradient orientation and the indices stay exactly as they are. The same field name appears in FragmentShareInsta, HomeFestivalAdapter, DetailTextNew and AllAdapterStatusTextNew, so I rename it there too. In the two adapters I also rename getMovies and setMovies to getPosts and setPosts, because they return and replace lists of StatusReadNew. Their callers in other classes need updating, and the compiler will flag any I miss.

Since the field is private, a stale reference would fail to compile rather than fail quietly, so the build is the main check. A test, if one is worth writing, should confirm that the download and WhatsApp backgrounds still get the same two-stop gradient built from entries 2 and 3, and that the third button still uses entry 4.